The flag client that reads, queries, writes and deletes Phenotype values is hard to maintain. Its public methods return a future type with an unclear name, and the client is built and called through short, unclear identifiers for the executor, the call builder, the exception-catching helper and the Play services availability check. Callers and reviewers cannot tell what the methods hand back or on what thread they complete. The client should expose standard Guava listenable futures and use the documented Play services and Guava APIs directly. Behaviour must not change: the same null-key failure, availability gate, status-16 failure and ApiException mapping.

Right now every public method of PhenotypeFlagClient returns pc.a_2.a_3. toFuture wraps a Task in a TaskFuture, registers a TaskResultAdapter with code 8 on pc.i_2.INSTANCE, and passes the result through pc.o_2.I0 with ApiException.class and ApiExceptionMapper.INSTANCE. Each operation fills an r9.n.a_2 builder by assigning its field a, then calls client.f(0, builder.a()). put first checks p9.f_2.b.c(client.a, 11925000) == 0. These names say nothing about what they do, so reading or extending the class means guessing.

From how they are used, I read them as well-known library types. The executor singleton that completion listeners run on acts as a direct executor. The four-argument call that takes a future, an exception class, a mapper and an executor matches Futures.catchingAsync. The builder with a single runnable slot and a build step matches TaskApiCall.Builder, so I write builder.run(...) and builder.build() instead of touching the field. f(0, ...) on GoogleApi is probably the read path, so doRead fits. The availability check with a minimum version is GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, applied to client.getApplicationContext(). The returned future becomes ListenableFuture. I could wrap the unclear types behind local helpers and keep them, but that leaves two vocabularies. Using the real names directly is clearer, and nearby code is moving to ImmutableList, ImmutableMap, AsyncFunction and Futures in the same way.

I have to keep behaviour exactly as it is. key.getClass() still runs first in get, query and delete, so a null key throws NullPointerException before any builder or remote call exists. Only get chains continueWith with TaskResultAdapter(this, 12) on the executor before toFuture. query and delete convert the raw task. put sends the write only when the availability result is 0 for 11925000. Otherwise it builds Status(16, null) and the future fails with an ApiException carrying that status. The listener code 8 and the ApiExceptionMapper path in toFuture stay the same. The direct executor means callbacks run on whatever thread completes the task, which is what the old singleton appears to do. delete passes a FleetEngineTokenProvider(key, 0) as its remote call. That name is unclear in this context, but I leave it alone because renaming it is a separate matter.

The doc comment on toFuture still says completion runs on pc.i_2.INSTANCE. I should reword it to say the direct executor, or it will point at a name the method no longer uses.

Other code has to follow. The ValueStore interface probably declares these methods with the old return type, so its signatures need to become ListenableFuture, and every implementation and caller must agree. ApiExceptionMapper must fit the AsyncFunction shape that catchingAsync expects, and TaskFuture must be a ListenableFuture. Both need a check. PhenotypeRemoteCall and FleetEngineTokenProvider must be accepted by TaskApiCall.Builder.run. I also need new imports for Futures, ListenableFuture, MoreExecutors, Executor, TaskApiCall and GoogleApiAvailabilityLight.

Tests should pin down the following. Calling get, query or delete with a null key throws NullPointerException and does not reach the GoogleApi. When the availability check reports something other than 0, put returns a future that fails with ApiException status 16 and issues no call. When the check reports 0, put issues exactly one read call. A task that fails with ApiException produces a future whose failure is decided by ApiExceptionMapper. get's result passes through the adapter, while query's result comes back untransformed.